The print-picture screen, BaseBallPrintPic, fails when it toggles its buttons. It never looks up the cancel button. The layout also has no next button. So updating the button state dereferences null fields and crashes the screen. The upload flow should run without crashing, and the cancel button should show or hide as intended.

Today onCreate binds titleView and webView but never assigns cancelButton. updateButtons then sets visibility on both nextButton and cancelButton. When the string is "true" it makes nextButton INVISIBLE and cancelButton VISIBLE. For any other string it sets both to GONE. Because neither field is bound, the first call throws a NullPointerException. I bind cancelButton to R.id.btnCancel alongside the other views. The layout has no next button, so I guard each nextButton access with a null check. I leave a short comment saying why, rather than removing the field, since other code in the class may still refer to it.

While here, I change the InitContextTask execute call to pass null cast to String[]. A bare null to a varargs method is ambiguous and draws a compiler warning. The cast makes the intent explicit. A test should open the screen with a picFile extra, let the task run, and check that updateButtons with "true" and with "false" leaves cancelButton VISIBLE and then GONE, without an exception.